The schedule mapper's entry points have inconsistent, ad hoc names, and the club feature check is now read differently, so the schedule range lookup no longer matches the shared code it depends on. It should build against them again with no change in behaviour.

getEventsInRange reads clubFeatures.isFlexibleSchedule as a property, then picks a path. The standard path maps the raw event models through eventListMapper in response order. The flexible path sorts by datetime_start first and then calls flexibleEventListMapper. The mapper is moving to a from…JsonModels naming scheme, and the feature flag becomes a function call, so these call sites have to follow. I only rename the calls to fromEventListJsonModels and fromFlexibleEventListJsonModels and switch to isFlexibleSchedule(). I am not merging the two branches, because the comment says they use different date formats and request shapes.

The same update reaches the event detail and join code, where mapJoinModels becomes fromFlexibleEventListJsonModels. It also reaches the filter interactor, where the user id is converted to a Long and scheduleApi is read through .value. Other callers of the old names probably still need a look. A test should confirm that the flag still chooses the path, that flexible results come back sorted by start time, and that standard results keep response order.